When grandpa's dog-fetch game ends, the scene should queue only its ending and post only "dog_fetch_finish"; today it can also run the rest of its scheduling logic. Also, a second sausage throw leaves the first sausage's sprite showing, so two sausages appear at once.

In DogFetchScene, the game-ended branch queues IdleBehavior, the finish action and a WaitAction. It then falls through to the `originalScript == null` check and the rest of the method, so an ended game probably gets more steps or events than its ending. Returning right after queuing the ending is the smallest fix, and it keeps the ending steps exactly as they are. Separately, SausageAction.onEnter calls setSausageVisible(true) to show the sausage on grandpa's "sosiska" slot. It never touches the loose sausage sprite from an earlier throw, so that sprite stays on screen. Hiding getSausageSprite() on entry fixes this. The null-safe call covers the case where no sprite exists yet.

In DogFetchTest I'll let the fetch finish, then queue two SausageActions. When the second becomes the current step, I assert that the sprite is hidden and that the "sosiska" slot alpha is 1. Next I drain the steps, clear `posted`, call setGameEnded(true) and run until isDone. The set of posted event types must be exactly "dog_fetch_finish".